Several small helpers in DeviceId, and in the nickname, token, digest, GCM and location classes, declare a local variable, set it to a throwaway default, reassign it once, and then return it. This adds noise and hides what the methods do. I want these methods written directly, with exactly the same behaviour and return values.

In DeviceId, getDeviceId starts device_id as null and then overwrites it with PreferenceCtl.getData before returning it. isDeviceId does the same thing with a boolean that starts false and is overwritten by PreferenceCtl.isExist. The registration method stores the int from fspd.post in result and returns it right away. The starting values are never read, so each method can just return the call directly. The debug log lines and the comments stay as they are. The call order stays the same too: getNickname still runs before post.

The same pattern shows up in DeviceNickname, OAuthToken.isCookie, FmaDigester, GCMIntentService and LocationSetting, so I am cleaning those up together to keep the style consistent. In FmaDigester, createDigest's MessageDigest moves inside the try, since it is only used there. I am not trying to fix anything else in this pass. Because this is pure refactoring, a test only needs to confirm that getDeviceId returns null when nothing is stored, that isDeviceId is true exactly when the key exists, and that the registration method passes through whatever code post returns.